When the server is unreachable, the app fails silently. Loading items from settings, logging in, or sending a bill leaves the user with a lingering progress dialog or no feedback. The user should see a "Failed to connect server <host>" message and the wait should end, so staff know the server is down.

The settings test points Load at a closed port, then sleeps for a second and idles before asserting that ITEMLIST stays empty. That only checks that nothing got loaded. It says nothing about whether the user was told, or whether the progress dialog went away. In ActivitySettings the socket thread's UnknownHostException and IOException handlers just print the stack trace, so pDialog stays up and no toast appears. I'm adding a failure path there that dismisses the dialog and posts the toast through runOnUiThread. Login and bill sending get the same treatment, and the sockets get closed on success too.

The fixed sleep is a poor way to wait for a background thread. I'd rather use the shared waitFor helper and poll until the latest toast reads "Failed to connect server 127.0.0.1". Once that holds, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the behaviour: the user is told, and the wait ends. The existing ITEMLIST-empty check stays as it is.